Our activities drive the video player through single-letter methods on VideoView (a, b, s, u, v) whose meaning is unclear. Moving to the xyz.doikki videoplayer API breaks these calls. The activities should use that library's descriptive method names, with playback, back-press, resume and teardown behaving as they do today.

Right now ConnectOneActivity overrides a and b on its VideoView.OnStateChangeListener. Inside a, play state 3 triggers getVideoSize. In onBackPressed it calls super only when videoView.s() returns false. onDestroy calls u() and onResume calls v(). These names say nothing. The same pattern appears in YogaActivity, which registers its listener with a(videoListener) and logs through player.video.base.util.VideoLog. I am switching to the xyz.doikki player's own names. The listener callbacks become onPlayStateChanged and onPlayerStateChanged. Back handling uses onBackPressed(), and the lifecycle calls use release() and resume().

This is a rename at the call sites, so the logic must not change. The state-3 check keeps its value. The back guard stays inverted, so the player still consumes back when it handles it, for example probably when it is fullscreen. In YogaActivity, a(listener) becomes addOnStateChangeListener and VideoLog.log becomes L.d. Other callers of the old names still need a look. Tests should cover compilation, back press during and outside fullscreen, and resume and destroy, making sure playback resumes and resources are released.